The suspend lambda that plays AI-generated music no longer builds. The task info and task-result models now expose the task id, scene and play URL through getter methods instead of properties, and NetworkClient's createFromServerResp now takes a single type argument. The lambda should compile against these updated APIs and keep its behaviour exactly: the same query, the same play link lookup and the same user-facing messages.

Today the lambda builds the fcg_batch_get_ai_task_result.fcg request from taskInfo.taskId and taskInfo.scene. It sends flag 1 only when the scene is "2", and a null taskId throws at the !! before any network call. On success it reads playUrl from serverResp.taskInfoMap under that same taskId. A missing map, a missing entry or a null URL all report "播放链接获取失败". On failure it prefers the server's error text and falls back to "获取任务信息失败". The models have moved to getTaskId(), getScene() and getPlayUrl(), so every property read here has to become the matching getter call. The sibling block in AICommonPlayerPlayAIMusicBlock and the download-URL helper need the same rewrite, and I will mirror it there.

The error path calls createFromServerResp only to read errorMessage(). It never uses any data, so nothing can infer the now-single type parameter. I will pass Any explicitly rather than invent a real data type the path never touches. I am keeping the !! and the condition that checks for a null map or a null link as they are. This is meant to be a mechanical API migration, not a behaviour change. A test should pin down four things: the request key and the scene flag for "2" and for any other scene, a played link when the URL is present, the link failure message for a missing map, entry or URL, and the fallback message when errorMessage() returns null.